The desktop app's router does not yet route the dashboard or the school profile screen. Both still fall through to a placeholder title. Logging out, permission-checked navigation and the update check also have no place in the window body. I want the dashboard tiles to lead only to screens the current role and staff permissions allow, with a warning otherwise. The school profile should open and be able to finish a mandatory setup. Logout should work from the dashboard. Update checks should run automatically and on request, and any result should show in a dialog. Without these the app cannot be used past sign-in.

Today DesktopWindowBody sets up its start-up effects and then switches on currentScreen. Only Splash and ThemeSettings get real screens. Everything else, Dashboard and SchoolProfile included, renders ScreenTitle with the screen's name. The only navigation helper is backToDashboard, which sets the screen without any check. Since the dashboard is where every other screen starts, the app is stuck until it is routed.

I wire a guardedNavigate lambda for the screens to use. It launches on the composable's scope and calls the suspending guardedNavigate with the target, currentScreen, the selected role, staff permissions, the mandatory-profile flag, the school id and the auth token. If that returns a message, it shows a Swing warning titled "Not allowed". I keep the check suspending and in one place, not spread over each tile, so the dashboard and the drawer share one rule. The mandatory-profile flag probably lets the check block other screens until setup is done. The local lambda shadows the top-level function's name. That still resolves, because the arguments differ, but it needs care. Logout goes through logoutSession, which takes the state holders themselves so it can clear them and reset the screen.

The SchoolProfile screen's onMandatoryComplete clears mandatorySchoolProfile and goes straight to the dashboard, not through the guard. Its onBack uses the guarded path, so leaving while the profile is mandatory can still be refused.

For updates I remember an updateStatus and a handledUpdateTick. A LaunchedEffect keyed on desktopUpdateCheckTick and authToken treats a run as user-asked when the tick differs from the last one handled. It then records the tick and stores any non-null result from runDesktopUpdateCheck. So a token change runs a quiet check, and "Check for update" on the dashboard bumps the tick and runs a loud one. The dialog sits after the when, so it shows over any screen, and dismissing it clears the status. Tests should pin down three things: the askedByUser flag for tick changes versus token changes, that a refused navigation leaves currentScreen unchanged, and that completing the mandatory profile lands on the dashboard.